The script-facing wrapper classes (Credit, Order, Invoice, the various response adapters) cast the result of __impl() to their own record type on every accessor. The casts are noise and hide the typed accessor. Accessors should read and write the record directly, with no change in behaviour.

Credit extends Document<CreditLP, Credit.Factory>. Its accessors (getCreditId, setCreditId, getItems, setItems) still write ((CreditLP) __impl()) before calling the record method. Since the class is parameterized with CreditLP, __impl() probably already returns that type through the generic, which would make the cast redundant. The same pattern shows up in Order, Invoice and the Adapter2-based responses such as PaymentGetDetailResponse and CustomerSyncResponse. I want to drop each cast and call the record method on __impl() directly. I am not introducing a new typed helper. The generic parameter already carries the type, so a second accessor would only duplicate it.

This only works if __impl() is declared to return the type parameter in both Document and Adapter2. I still need to check that, because otherwise the edits will not compile. Behaviour should stay the same: the same calls happen on the same objects, and JSCollectionHelper is still given the same element classes. Casts elsewhere on other objects, such as billing.__impl() cast to BillingInformationLP, are a separate matter and I leave them alone. A compile plus the existing get/set round-trip tests for ids and item lists should be enough to confirm nothing changed.